The exercise-finish popup shows the wrong elapsed time on devices whose time zone is not a whole-hour offset from UTC, such as India at UTC+5:30. Minutes come out shifted by the offset. The time spent should be shown correctly whatever the device's time zone is.

The popup builds the elapsed time from two parts. Hours come from dividing the millisecond duration, so they do not wrap at 24. Minutes and seconds come from running the same millisecond value through `format2`, a SimpleDateFormat with the pattern ":mm:ss". That formatter treats the value as an instant since the epoch and renders it in the device's default time zone. Any offset that is not a whole number of hours changes the minutes. At UTC+5:30, 3,725,000 ms shows ":32:05" instead of ":02:05", so the display reads 1:32:05 instead of 1:02:05.

The smallest fix is to set `format2` to UTC, because the value is a duration and not a point in time. I could compute minutes and seconds by arithmetic instead, but keeping the formatter and fixing its zone changes less. A test should format a known duration under a non-hour-offset default zone and check the result, for example that 3,725,000 ms reads 1:02:05. Other places that format durations with SimpleDateFormat probably need the same check.